On the USB printer selection page, a refresh clears the "refreshing" state on the worker thread as soon as discovery returns. That happens before the table on the event thread has been rebuilt with the new rows, so selection events fired while the old rows are being replaced get handled as real user picks. The tab and shift+tab key bindings on the table are also changed from the worker thread. The flag should stay raised until the table holds the fresh results, and all table and widget changes should happen on the Swing event thread.

Today `run()` calls `tModel.refresh()` on the worker thread and then sets `mainPanel.m_isRefreshing = false` straight away. Only after that does it queue `tModel.updateTable()` through `SwingUtilities.invokeLater`. Between those two points the panel listeners see the flag as cleared, yet the model is still about to swap its rows. So selection changes caused by `updateTable` can reach the wizard as if the user made them, for example by setting the selected printer or enabling Next. I'm moving the clear into the queued runnable, right after `updateTable()`. Selection events fired during the table rebuild are then still ignored, and the flag drops before `initialSelection()` runs, so that deliberate selection still counts. `discoverPrinters` keeps raising the flag before the thread starts, and I'm updating its comment to say where the flag is now cleared.

The shift+tab and tab `InputMap`/`ActionMap` setup currently runs on the worker thread after the `invokeLater` call. That is Swing state, so I'm moving the closing of the runnable past it so it runs on the event thread too. The All and Network pages get the same flag fix, and Network also gets the key bindings and focus moved onto the event thread. A test should check that listeners still see the flag as set while the new rows are loaded, and that it is cleared before `initialSelection()` runs.